In the GameSquare2 panel, a few methods hold throwaway local variables that exist only to be read once on the very next line. These are the `dir` string taken from the first character of the file name, and the `b` booleans in chkGameIn, chkDataIn and chkTestIn. In chkDataIn the badly indented check line also makes the flow hard to follow. I want these methods tidied so the intent reads directly. The return codes, array updates and counters must stay exactly as they are.

Right now the setup code copies `str.substring(0,1)` into a local `dir` and then assigns it to `GameFrame9sg.direct`. The three input checkers each declare `boolean b` at the top, then store the result of checkGame, checkData or checkTest in it, then branch on `!b`. Nothing else reads `b` or `dir`, so they are only noise. In chkDataIn the assignment to `b` is also indented deeper than the code around it, which makes it look nested when it is not.

I plan to inline both. The substring goes straight into the static field. Each `if (!b)` becomes `if (!checkXxx(...))`, and the unused declarations go away. I could have kept the variables and given them better names. But a name like `ok` adds nothing when the method name already says what is being checked. Inlining also fixes the odd indentation in chkDataIn for free.

Order matters. Each check method has to run after the cell has been written, because it probably reads game, gmin or gtin as it is at that moment. After inlining, the call still sits in the same place, after the write and before any rollback, so the order does not change. The rollback paths stay the same: the cell is set back to zero, chkDataIn lowers fa[in], and rc is set to 1.

No other file needs to change, because these are locals. A regression test should place a conflicting digit through each of the three methods and confirm three things: the method returns 1, the cell is zero again, and for chkDataIn fa[in] keeps its value from before the call. It should also place a valid digit and confirm the method returns 0 and the cell keeps the digit.